The remote download proxy and the `DownloadService` interface use names that say the wrong thing. `getUrlStatusCode(url, savePath)` returns the download id generated from the url and save path, not a status code. `getDownloadInfoSnapshot` hands back a file URI provider. Listener parameters are called `hash`, `notify` and `flag` when they carry the listener's hash code, the main-thread choice and whether to add the listener last. This misleads anyone reading or calling the API. The goal is names that match what each value and method really is, with no change in behaviour. Callers should use `getDownloadId` and `getFileUriProvider`.

Right now `RemoteDownloaderProxy` passes most `DownloadService` calls to `aidlService` and catches `RemoteException`. A few calls, such as `setCachedFlag`, fall back to `localService` when no binder is attached. The logic works. The problem is how it reads. `getUrlStatusCode` just returns `DownloadComponentManager.generateDownloadId(url, savePath)`, and `findDownloadInfo` feeds that result into `getDownloadInfo`, so the value is clearly an id and not a status. `getDownloadInfoSnapshot` returns the result of `DownloadAidlAdapters.wrapFileProvider`, so it is a file URI provider and not a snapshot of download info. The listener methods take `int hash, ..., boolean notify` and `addListenerToTask` also takes `boolean flag`. `DownloadProxyImpl` already calls these `listenerHashCode`, `isMainThread` and `addLast` and forwards them under those names to the engine, so the two implementations disagree about the same parameters.

The cause is simply naming drift between the interface, its two implementations and the AIDL side. The interface already declares `cancelTask(int downloadId, boolean deleteFile)`. Meanwhile the proxy uses `removeFile` for both `cancelTask` and `resetTask`, and `setCachedFlag` takes `allowed` in one place and `allow` in another. I want one vocabulary across the whole set: `deleteFile`, `listenerHashCode`, `isMainThread`, `addLast`, and a neutral `flag` for the cached flag. I use a neutral name there because nothing in the code here says the flag means permission, so calling it `allowed` claims more than I can back up.

I could leave the method names alone and only add Javadoc saying what they return. But callers read names far more often than docs, and `getUrlStatusCode` would go on inviting misuse such as comparing its result to HTTP codes. So I rename the two methods on `DownloadService` itself, to `getDownloadId` and `getFileUriProvider`. That forces every implementor and caller to update at compile time, and no stale name can survive quietly. Parameter renames are invisible to callers, so they cost nothing.

Because the proxy calls `aidlService.getFileUriProvider(id)`, the AIDL interface and its stub on the service side have to be renamed too. I still need to check that the generated stub and the remote implementation line up. Otherwise nothing will compile, or a caller built against the old version will break. `DownloadProxyImpl`, the interface, and any callers of `getUrlStatusCode` or `getDownloadInfoSnapshot` elsewhere, probably in `DownloadHandlerRouter` or higher layers, need the same update. The router's query helpers deserve the same treatment: parameters named `name`, `tag` or `key` that are really mime types or urls should be renamed to match.

The edge cases are about keeping behaviour identical. The null-binder early returns stay as they are. `setCachedFlag` keeps delegating to `localService` when the binder is missing. The `listenerType != ListenerType.SUB` adapter argument and `listenerType.ordinal()` are still passed as before, and the comment about ordinal ordering still applies. Argument order on every AIDL call must not move. Swapping two adjacent booleans such as `isMainThread` and `addLast` during the rename would compile cleanly and silently change behaviour, so I check those positions carefully.

Tests should show that nothing moved. `getDownloadId(url, savePath)` on the proxy should equal `DownloadComponentManager.generateDownloadId(url, savePath)`, and `findDownloadInfo` should resolve through it. With a fake AIDL service, `addListenerToTask` should receive `isMainThread` and `addLast` in their original positions, along with the ordinal. `cancelTask` and `resetTask` should pass `deleteFile` through unchanged. `getFileUriProvider` should return null both when there is no binder and when a `RemoteException` is thrown.